Reading the clipboard from the game often gives back stale or empty text. GetClipBoardContent hands the read to the UI thread and returns right away, so the caller usually gets whatever an earlier call left behind. Separately, when writing a bitmap to a file fails partway through, the output stream is left open and leaks a file handle. The clipboard call should return the current clipboard text. Failed image writes should still release their file handles, while keeping the existing failure reporting.

Right now GetClipBoardContent posts a Runnable through mGameActivity.runOnUiThread. That Runnable fetches the ClipboardManager and stores the text in the static tempStr, but the method returns tempStr with no synchronization. When it is called from the game thread it nearly always returns the value from the previous call, or the initial empty string. The read has to finish before the method returns. I'll wrap the Runnable in a FutureTask<Void>, post that, and block on task.get(). On an InterruptedException I restore the interrupt flag and fall through to return tempStr. On an ExecutionException I print the stack trace. One edge case needs a look: if this is ever called on the UI thread itself, runOnUiThread runs the task inline, so get() will not deadlock. Reading tempStr after get() is fine because the FutureTask completion gives a happens-before edge.

The two file writers have the same leak. The bitmap-saving path uses bos, and the share path opens a FileOutputStream around bmp.compress. Both call close only on the success path, so an IOException from write or flush leaves the stream open. In the share path I'll declare fileOutputStream before the try. In both catch blocks I'll close the stream if it is non-null and swallow any second IOException. I'm choosing this over try-with-resources to keep the existing structure and the nativeShare(2, 2) failure callback unchanged. The first path's behaviour of returning the file even when the write fails stays as it is.

Tests should show that GetClipBoardContent returns freshly set clipboard text on the very first call from a background thread. They should also show that a forced IOException during the write leaves no open descriptor and still triggers the failure callback.